Theme checks across the app compare the theme mode against bare numbers such as 1 and 0. A reader has to guess what each number means, and the checks can drift apart. Each check should state by name which theme it tests, with no change in behaviour.

In CtrlButtonSelectValueView the title backgrounds switch to color_1a1a1a when mBinding.getThemeMode() is non-null and equals 1. The null check is there because the binding's theme mode stays null until setThemeMode is called. The same literal 1 appears in the activities, in BaseCtrlActvitiy's status and model-icon code, and in the adapters. UICtrlListAdapter instead tests for 0 and falls back to the _white icons. The named values THEME_BLACK and THEME_WHITE on BaseActivity are already referenced unqualified inside its subclasses, so this view should compare against BaseActivity.THEME_BLACK, which means importing BaseActivity. I would not add a local constant in each view, because a second copy could drift from the first.

The null guard has to stay ahead of the comparison, because the unboxing behaviour is the same with a named constant. The rest of the project probably still holds literal theme checks that need a look. A test should confirm that black mode still applies color_1a1a1a and that an unset (null) theme mode does not throw.